Loading a save can leave an AI carrying the wrong weapons. When the load makes a saved object anew because nothing in the level takes its place, that object makes its own pieces as it is built, an AI its weapons. The load does not match those pieces to the saved weapons. So the saved weapons are made again next to them, and the extra ones are never removed. The AI then carries duplicate weapons, or stray weapons stay in the level. After a load, each AI should hold exactly the weapons it held when saved, whether quick loading into the same level or loading a level again.

BindObjects pairs each saved object with a live one in three steps. First it looks for a unique id and class match among the module's objects taken at the start. Then, only when the level was loaded again (not bSameModule), it takes the first free object of the same class and name. If neither finds one, it calls cModule.CreateObject. At the end it deletes every object in that starting snapshot, aLive, that is of the saved kind (bSG), was not taken and is not already deleted in the engine. Which live objects are taken is tracked by index into aLive.

The trouble is in the step that makes objects anew. Making an AI this way probably has it make its own weapons. Those weapons are not in aLive, so no later saved object can be bound to them. The AI's saved weapons, which come after it in the save, each fall through to CreateObject and are made a second time. The weapons the AI made for itself are never in the snapshot, so the final sweep never deletes them either. That explains the duplicates and the leftovers.

My fix is to notice what appears in the module right after each CreateObject. I compare GetModuleObjects against every object seen so far, and any object not seen before was made by the new one. These objects join a growing list of known objects and become candidates for the class and name match for the saved objects still to come. Because the loop moves forward through the saved objects, only saved objects after the creator can claim them, which matches the order the save was written in. The known list also feeds the final sweep, so a made weapon that nothing claims is deleted like any other unclaimed bSG object. The index array cannot grow this way, so I track taken and known objects in identity maps keyed on the object itself. I use identity rather than equals because two distinct objects must never count as one.

I am keeping the rule that in a same-module load the objects already there are matched only by unique id. To do that, the list of objects free for the class and name match starts empty when bSameModule is set and full otherwise. Newly made pieces are added to it in either case, so the fix covers quick load as well as a level loaded again. The unique id pass stays on the starting snapshot, because freshly made objects probably get fresh ids that no saved id would match.

A few edge cases need care. The created object itself shows up in the next scan, so I mark it taken right after creation. Otherwise a later saved object of the same class and name could grab it, or the sweep could delete it. Something made during creation may already be deleted in the engine by the time a saved object looks for a match, so the class and name match skips objects with bDeletedInEngine. Rescanning the module after every creation costs a full pass each time. Loads are rare and module object counts are modest, so I accept that.

The save game tests should pin this down. Place an AI that the load has to make anew, quick save with F5 and quick load with F9, then check that the AI holds the same weapons as before, with no second copy and no stray weapon left in the level. A second test should do the same for a level loaded again, and both should confirm that no engine exception appears in the log.